The counterparty details binding exposes the five "universal" field rows, their titles and their texts only as plain View. Every caller has to cast before it can set text or touch layout-specific behaviour, and a wrong cast fails only at runtime. The layout's rows are linear layouts and the title and value slots are text views, the same as the existing named rows such as INN, bank name and receiver FIO. The binding's types should match what the layout actually holds, so callers can use those fields directly with compile-time checking.

Right now CounterpartyDetailsBinding types the fifteen universal members as View: universalField1 through universalField5, universalTitle1 through universalTitle5, and universalText1 through universalText5. These are the public fields, the private constructor parameters, and the locals in the bind lookup. The other rows in the same class are already concrete. The layouts such as receiverFioLayout, innLayout and nameLayout are LinearLayout, and their title and TV partners are TextView. So the universal block is the odd one out, even though it follows the same container, title and value pattern.

That mismatch is the whole problem. Code that fills a universal row has to write something like a cast to TextView on universalText3 before calling setText. If the layout ever changes, the cast blows up at runtime instead of failing to compile. Since these rows exist to show server-supplied key/value pairs, they are touched in loops and helpers, and the casts spread. The fix is to make the binding declare LinearLayout for each universalFieldN and TextView for each universalTitleN and universalTextN.

I'm changing it in three places per field and keeping them consistent: the field declaration, the constructor signature, and the local in bind. ViewBindings.findChildViewById is generic over the return type, so the lookup calls themselves stay as they are. Only the declared local type changes, and the inferred cast follows. The null checks and the missingId break stay as they are. LinearLayout and TextView are already used elsewhere in this class, so they should already be imported. The one alternative the code suggests is leaving View and casting at call sites. I'd rather not: it is exactly what the neighbouring rows avoid, and it keeps the runtime risk.

The edge case I need to confirm is that the layout XML really declares these ids as LinearLayout and TextView. If any universal slot is actually a different widget, the generic cast inside bind will throw ClassCastException when the binding is created. That is worse than the current state, because it would break the whole screen. So I need to check the XML for all fifteen ids. Subclasses are fine: a MaterialTextView is still a TextView.

Other bindings are getting the same treatment: FragmentSelectCardBinding's digitalView and plasticView become TextView, FragmentCreditStatementBinding's notificationView becomes NotificationBannerView, and similar changes in other bindings. Callers of universal* probably contain casts that become redundant. Those still compile, but they are worth cleaning up. Any caller that stores these fields in a View-typed variable keeps working, because widening is implicit. Anything that passed them where a different concrete type was expected would surface at compile time, which is the point.

For a test, I'd inflate the counterparty details layout, call bind, and assert that each universalFieldN is a LinearLayout and each universalTitleN and universalTextN is a TextView. I'd also set text through the fields directly, without casts, and read it back. A second check should confirm that bind still throws with the missing id name when one of the universal views is absent, so the missingId path is unaffected.